The class-one fragment has two problems. Its two car images run looping flip and pulse animations with infinite repeat. Nothing ever stops them, so they keep running after the fragment leaves the screen. That wastes work and can hold on to views.

Also, when fetching the simulated exam fails (a null result or an empty question list), the screen calls the loading helper with the failure text. The user gets a loading indicator instead of a short error message.

Wanted: the animations stop when the fragment goes out of view, and a failed exam fetch shows a brief toast with "获取模拟试题失败".

Right now the animation setup starts YoYo FlipInY on iv_study_car_1 and Pulse on iv_study_car_2, both with repeat(-1). It only does this when iv_study_car_1 is found in mActivity. The handles that YoYo returns are thrown away, so no code can stop these infinite animations later. I'll keep the two YoYo.YoYoString results in fields and add an onPause override. It calls super, stops each non-null handle and clears it to null.

I'm choosing onPause over onDestroyView because the animations only matter while the screen is visible. The null checks cover the case where the views were missing and nothing was started. Clearing the fields also makes a repeated pause harmless.

One thing still needs a look: whether the method that starts the animations runs again on resume. If it only runs once during setup, the car images will stay still after the user comes back. I'll probably check where it is called, and move the call into onResume if needed.

In onExamResult, both failure branches call LoadingUtil.close() first and then LoadingUtil.show with the failure text. That effectively reopens a loading dialog right after closing it. I'll replace both calls with ToastUtil.showShort(getContext(), "获取模拟试题失败"), keeping the same text, and still return early. The success path is unchanged.

getContext() may be null if the fragment is detached when the callback arrives. It was already passed the same way before, but it's worth checking how ToastUtil handles a null context.

Tests should pin down three things. A null examDao or an empty randomList should close the loading indicator and show the toast without opening a new dialog. Pausing should stop both animations. Pausing when the car views are absent should not throw.